Typing a quantity too large for an int (for example "99999999999") into a product's quantity field in the inventory list crashes the edit. The field should instead get the stored quantity back. Also, clearing the list leaves stale rows on screen, and the display should reflect the now-empty list.

Right now the quantity editor only special-cases empty text, where it restores previousQuantite. Everything else goes straight into Integer.parseInt(textQuantity). Digit-only input that overflows int throws a NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, put previousQuantite back into the text view. Then I return false before notifyItemChanged runs, so the product keeps its old value. Showing a toast like the empty case is an option, but the quickest fix is a silent restore. The other quantity adapters probably share this pattern and need the same guard.

removeAll clears mProduits and fires notifyProductListEmpty, but never tells the RecyclerView. The old rows stay bound to a list that is now empty, so I'll add notifyDataSetChanged after the clear. The test should type "99999999999" into the first row's quantity and check that the field still reads the previous value, "1".